The quiz screen's data access is typed under a misleading name. The interface that `QuizRepository` implements is called `VolumeRepository`, so the quiz view model imports it under an alias and the DI binding reads like a volume binding. This makes the code confusing to follow and easy to mix up with the real volume repositories. The quiz contract should be named for what it serves.

Today the Hilt `RepositoryModule` binds `QuizRepository` as `VolumeRepository` through `bindVolumeRepository`. `QuizRepository` declares `: VolumeRepository`, and its `fetchVolumeList` returns `ApiResult<QuizViewData>`. The quiz view model imports `VolumeRepository as QuizViewRepository` to hide the mismatch. A `VolumeRepositoryImpl` also sits in the module's imports. That probably makes the bare `VolumeRepository` name easy to misread as that implementation's contract. I need to check whether it has its own interface.

I am renaming the interface itself to `QuizViewRepository` instead of keeping the import alias. That fixes the name once, and every consumer then sees the same type. The module changes with it. The import, the binding's return type and the method name (`bindQuizViewRepository`) all move, so the binding reads as the quiz binding. I'm leaving `fetchVolumeList` alone because renaming it is a separate API change. Before finishing, I still need to search for any other references to `VolumeRepository`, including tests and fakes. A compile of the Hilt graph should confirm the quiz view model still gets `QuizRepository` injected.